The live wallpaper display view no longer fits the project's current utility APIs. It still reads and writes the saved live wallpaper type, name and version through the old launcher preference class, and it calls wallpaper helper and data store members by names that have since changed. The Java download callback also reads the view's progress dialog map by field, not through a getter. The view should build against the current helpers and serve that callback. Behaviour must not change: restoring the saved wallpaper on start, downloading before showing when needed, and refreshing the blurred background from the preview image.

Today the view depends on `LauncherPrefs` for all of its persisted live wallpaper state. In the constructor, when the context is a `Launcher`, it reads the saved name and the `pref_live_wallpaper_type` int, falling back to `DEFAULT_VALUE`, and passes both to `showJalraRo`. In the item selection path it compares `getWallpaperVersion` with `currentItem!!.version` and checks `AppUtils.isWallpaperDownloaded` to decide whether to download first. Once an item can be shown, it saves type and name through `setLiveWallpaperType` and `setLiveWallpaperName`. My job is to move each of these calls to `LauncherHelper`, keeping the same arguments and the same order of operations.

The rest of the breakage is member renames. The render lifecycle callback builds its item list with `AppUtils.getJalraRoItems`, which becomes `loadEffects`. The blur refresh decodes the file at `getWallpaperImagePath`, which becomes `getPreviewPath`. It then sets `bitmap` and calls `update()` on `WallpaperDataStore`; those become `cachedBitmap` and `requestUpdate()`. I'm only renaming here. I'm not changing the logic around these calls. The try/catch that swallows decode failures stays as it is, and the null-bitmap guard still means a missing preview never reaches the store.

One point needs care. `LauncherHelper.getPrefs(context)` probably returns a nullable `SharedPreferences`, so reading from it in Kotlin needs a non-null assertion. I'll use `!!` and not a safe call with a default. A silent fallback to `DEFAULT_VALUE` would hide a setup failure behind the wrong wallpaper. The branch only runs when the context is a `Launcher`, where preferences should always resolve. Whether it can really return null in that context still needs a look in the helper before I rely on this.

The second need comes from the Java side. `DownloadCallback` reaches the dialog map in `onProgress` and in `dismiss()`, and it is moving from `view.getDownloadDialogs()` to plain field access. A Kotlin `val` only shows Java a getter, so I'll annotate `downloadDialogs` with `@JvmField`. I could leave the property alone and keep the Java calls on the getter. That would work too, but field access matches how the other Java callers now reach bindings and data fields directly. The property type and its initial `HashMap` stay the same, so Kotlin callers in this file don't notice.

Edge cases follow from the unchanged logic. The download condition stays an OR: an older stored version, or a missing download, still forces a download. In the branch where the item already exists, `showJalraRo` still runs before the type and name are saved. In the main selection branch they're saved before showing, as the comment there explains. The callback's comment also depends on the map entry being removed before the dialog is dismissed. That ordering lives in the Java file, and I won't touch it. I also need to check that every other caller of the old `AppUtils` and `WallpaperDataStore` names elsewhere in the project has moved. Otherwise the build stays broken.

Tests should pin down four things. After setting a wallpaper and recreating the view in a launcher context, the same type and name come back through the helper. A stored version lower than the item's version still triggers a download. A preview file at the new path updates the store's cached bitmap and requests an update, and a missing file does nothing. Progress callbacks still update the matching dialog, and dismissal removes its map entry.